The join form's address field has no way to look an address up. Users have to type it out by hand, and the field is built from the same helper as the password fields, so it probably does not show its text the way an address should. The app already has an address search screen, but the join form can't reach it. I want the address field to show plain text and sit next to a "find address" button. That button should open the address search in a dialog, and picking a result should fill the field and the form, then close the dialog. Typing by hand must still work.

Right now `JoinFormFields` renders the address through `PasswordField`, passing `join.address`, `R.string.join_address_label`, the `join_address` test tag, the eighth focus requester and `handler(AddressSetter(join))`. Reusing the password helper was probably a shortcut, and it likely brings password masking with it. More importantly, nothing on the form leads to the address search, so there is no way to pick a proper address.

I'll take the address out into its own composable. It will hold the field's text in a local `mutableStateOf` seeded from `join.address.orEmpty()`, so a null address starts out empty. It also needs that local state for a second reason: a pick made inside the dialog has to show up in the text field, and `join` is probably not observable state, so writing to it alone wouldn't recompose the field. Typing updates both the local text and the form through the same `onAddress` handler. A picked row has to do the same, which is why the result action receives `onAddress`, the text state and the `expanded` flag. It writes the address into both and clears the flag. I still need to check that `AddressSearchResultAction` exists and behaves that way, and also that `setFlag` suits toggling `expanded`. I'm keeping the test tag and the focus requester on the new `OutlinedTextField` (applied only when non-null), and the field takes `weight(1f)` in a `Row` beside the button.

The search itself is `AddressSearch` in `app.ui.address`, which is written in Java. From Kotlin I have to call it through `AddressScreenKt` and hand over `currentComposer` and a `0` changed-flags argument explicitly. That isn't pretty, but it saves rewriting the search screen. The result action has to be cast to `(AddressItem) -> Unit`, so I'll suppress the unchecked warning and leave a comment explaining why the composer is passed by hand. Dismissing the dialog, either through `onDismissRequest` or through the search's own close callback, just clears `expanded`. The typed text stays as it was in that case.

A UI test should cover the whole round trip. It opens the join screen, scrolls to the `find_address` button and clicks it, then waits for a dialog. Inside the dialog it enters a query such as 횡성, presses `search`, waits for a result row containing `address_jibun`, and clicks it. It should then assert two things: that the dialog is gone, and that `join_address` now contains the query text. Passing that test shows that the pick reaches the visible field and the dialog closes on its own.